Several names in OverlayView are opaque, and this makes its drawing code harder to read and review than it should be. The overlay setter calls its parameter `argument`. The draw override calls its canvas `cc`. The noise-stamping loop calls its stamp coordinates `xj` and `yj`. A reader has to trace each one to learn what it holds. I want these renamed to say what they are, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names across the view classes, so the screenshot-editing code reads consistently.

OverlayView has three spots where names carry no meaning. In setOverlayBitmap, the incoming bitmap is called `argument`. The method returns early when screenshotBitmap is null. Otherwise it creates an empty bitmap when the parameter is null, or stores a mutable ARGB_8888 copy of it, and then wraps the result in bitmapCanvas. The name `argument` tells nothing about what the caller passes. Callers such as the screenshot updater pass the overlay layer, so I'll call it `overlay`. That matches the method name and the doc comment.

In draw, the canvas parameter is `cc`, and it is used on almost every line. The method calls super.draw and saves the canvas, then returns in edit mode. It translates and scales to fit a bitmap wider than the view, or taller than it, and clips to the overlay's bounds. It then draws the screenshot, the overlay and the in-progress path, and restores. Renaming it to `canvas` follows the Android convention, and every use must change together. I also notice that the edit-mode return comes after save without a matching restore. That is unrelated to naming, and I'm not touching it in a rename, but it may be worth a separate look.

In the noise brush loop, `xj` and `yj` are the points interpolated between tapPosition and (mX, mY), where each noise tile is stretched into a square of half-width `w`. I'll call them `stampX` and `stampY`, which matches the existing comment about stamp points. The arithmetic stays exactly the same, including the `(i / n)` factor and the int casts. I won't touch the RectF construction beyond the identifiers.

I could go further, for example renaming `mPaint`, `mX`/`mY` or `w`, or tidying the duplicated scale expressions in draw. I'm holding back. This change should be purely mechanical so a reviewer can confirm it is behaviour-neutral at a glance. The `m` prefix is at least a recognisable convention, and `w` is explained by the nearby comment. A parameter rename is also invisible to callers, since Java binds arguments by position. Nothing outside the class depends on these names.

The same kind of cleanup applies in sibling classes, and I'll do them together for consistency. GifImageView has the TypedArray `imageDatarray` and the scale factors `x`/`y`. OverlayLayout has the `bitmap` array, which actually holds two bitmaps, and the misnamed `onFlingonSingleTapUp`. That method toggles the header and toolbar, so it needs its call sites updated; I'll check where it is invoked. TextureViewWrapper has `paintLeft`, which really holds the location in the window. AsyncImageLoader has a redundant cast. Any rename that crosses class boundaries must be applied at every caller, and I'll need to search the project to confirm I have them all.

Tests should pin down that nothing changed. Rendering should still fit the overlay the same way: a 1080-wide bitmap in a 540x1000 view still scales by 0.5 and shifts down by 20. setOverlayBitmap(null) should still yield a blank bitmap, and a non-null overlay should still be copied as mutable ARGB_8888. It should still be ignored before a screenshot is set. Noise stamps should land at the same interpolated positions. A clean compile is the main check for the renames themselves.